The licence tests have two hand-written copies of the same search: walk every open window, find one of a given dialog class that is showing. One copy is a helper that only knows the about dialog. The other is pasted inline for the pirate dialog. I want a single way to ask "is a window of this type showing?" so the tests read plainly and new dialogs do not need another copy.

Right now `about()` loops over `Window.getWindows()`, checks `instanceof CL_AboutDialog` and `isShowing()`, and returns the cast dialog or null. `aPirateMarkShowsThePirateWindowAndEnds` repeats that loop inside a lambda for `CL_PiratesDlg` and returns a boolean instead. The logic is the same except for the class, so I'll make the class the parameter. A generic `showing(Class<T>)` with `T extends Window` can use `_class.isInstance(w)` and `_class.cast(w)`. It still returns the typed window or null, which keeps the about test's `!= null` and `== null` waits working. The pirate wait becomes `showing(CL_PiratesDlg.class) != null` with the same 20 limit.

I'm not reaching for anything shared with `TestGui`. Both users are in this class, so a private static helper is enough for now. The checks stay the same: a window that exists but is hidden still counts as absent, and the first match wins if several are open. The tests need no new assertions. The existing flows already pin the behaviour. The about dialog must appear and then vanish after the button click. The pirate window must show before the program is interrupted. I need to confirm that both tests still pass with unchanged timeouts.